The scroll handler moves the calendar's current date by passing bare integers to Calendar.add, and a comment is needed to explain which fields they mean. Readers have to memorise java.util.Calendar field numbers to follow it. The code should say plainly that month mode moves by months and every other mode moves by years, with no change in behaviour.

In ViewScrollRunnable, when the view is not on a dummy period, view.currentDate.add is called with field 2 in MODE_MONTH and field 1 in every other mode. A comment explains that 2 is MONTH and 1 is YEAR. The numbers are correct, but the meaning lives only in the comment, and the comment could drift away from the code. I use the named constants Calendar.MONTH and Calendar.YEAR, so I need to import java.util.Calendar. Their values equal the old literals, so the added amount, the gestureState assignment and the database handling after it all behave as before.

I cut the comment down to a short note on the else branch saying that non-month modes move by years. That rule is still not obvious from the code, while the field mapping no longer needs explaining. The same clean-up is probably worth doing wherever else in the package literal Calendar field numbers appear. A test should check two things: a scroll in MODE_MONTH moves the date by the given number of months, and a scroll in any other mode changes the year by the given value.